The fragment injectors read the component's provider fields under bare names such as viewModelFactory, sessionManager and preferenceStore. Those names look like the objects themselves, not Provider handles, and they collide with the fragment fields they feed. Rename the component's provider fields so the names say they are providers, and update every injector that reads them. Injection behaviour must not change.

Right now ConfirmSelfiePhotoInjector5 reads component.viewModelFactory, component.sessionManager and component.preferenceStore and calls get() on each. So a line like fragmentImpl.viewModelFactory = component.viewModelFactory.get() has the same name on both sides, one a Provider and one a Factory. That is easy to misread, and it is why the existing comment about "separate get() calls" is needed at all. I am renaming the component fields with a Provider suffix: viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Changing the fragment-side fields would be the other option, but those belong to many fragments and may be used elsewhere. The component's fields are the narrower place to fix the naming.

This is purely a rename. Every access keeps the same order and the same number of get() calls. That includes the preference store get() whose result is discarded, and the three separate viewModelFactory gets for viewModelFactory, fragmentViewModelFactory and simpleInjector. createAlertRepository, createRepositoryCoordinator and getKeyguardManager stay untouched. The component's field declarations and their initialisation must change in step. So must every injector that reads them: PrivacyInjector3, DocumentTypeChooserInjector6, MicrophonePermissionDisabledInjector6, QrCodeInstructionsSetupInjector2, CameraPermissionDisabledInjector5 and probably others that still need a search. The comments still say "get() on viewModelFactory" and could be updated. The compiler will catch any missed reference. A test should check that an injected fragment still gets non-null factories and a non-null session manager.